Moving to the next or previous page in the article list works out the current page twice, once for each direction, using the same copied logic: read the number in the page box, or fall back to the seek bar's page when the box holds no integer. The two copies can drift apart. I want both directions to read the current page the same way from one place, with no change in how paging behaves.

Today nextPage and upPage each start by setting currentPage to SeekBar_Page.getProgress() + 1. Each then tries Integer.parseInt on editTextPageNum's text and silently keeps the seek-bar value if parsing throws NumberFormatException. Afterwards, nextPage checks currentPage against SeekBar_Page.getMax(), and upPage checks currentPage > 1. Nothing is wrong with the behaviour. The issue is the duplication: a fix to how the box is read, such as trimming or clamping, would have to be made twice.

I'll move the lookup into a small private helper, shownPage. It returns the parsed box value and, in the catch block, returns the seek bar's progress plus one. I prefer this to keeping a precomputed default plus an empty catch, because the fallback is then stated where it happens and each caller becomes a single line. The note in nextPage's comment about a non-integer box moves onto the helper, and nextPage's comment just points to it. The bounds logic and the setText and setProgress calls stay exactly as they are. A test should pin down four cases. An empty or non-numeric box falls back to the seek bar's page in both directions. With 3 pages (max 2), page 3 still hits the last-page path in nextPage. Page 1 still fails upPage's check. Page 3 going up sets progress 1.